Listing the hidden media directly inside a folder misses files whose name also appears elsewhere in their path. For example, a file named "a" in "/sdcard/x" is not listed. Every file sitting directly in the folder should be found, whatever its name.

Right now the folder query in HiddenMediaFinder matches rows where replace(path,name,'') equals folderPath plus "/". SQLite's replace removes every occurrence of name, not only the one at the end. So "/sdcard/x/a" with name "a" becomes "/sdcrd/x/" and no longer matches "/sdcard/x/". The same happens whenever the file name is a substring of a directory component. I want to remove exactly the last length(name) characters, so I'll use substr(path,1,length(path)-length(name)). This keeps the trailing slash, which still lines up with folderPath + "/". It relies on path always ending with name, which is probably true for these rows but is worth checking.

HiddenMediaBucketFinder has the same flaw. It builds "/" + name using replace('/a','a',name) and then strips that string from path. I'll switch its three subqueries to substr(path,1,length(path)-length(name)-1), which drops the slash as well and yields the parent directory. A test should cover a file whose name appears earlier in its path, both for the folder listing and for the bucket query.